An instance's parent is stored as a three-way override: a missing parent keeps the schedule's parent, and a parent with no task id clears it. That is hard to read and hard to map. An instance should simply either name its parent instance, by task and schedule key, or have none.

Right now InstanceJson.ParentJson has nullable taskId and scheduleKey that both default to null. The doc comment gives parentJson two special meanings: a null parentJson keeps the schedule's parent, and a parentJson without a task id unsets it. The new record layer turns parentJson straight into an InstanceKey, using TaskKey(taskId) and a "date_time" schedule key string. Under that mapping a null parentJson just means no parent instance, so the "no task id" case has no meaning left. I am making both fields non-null with empty-string defaults. The constructor still has @JvmOverloads and every parameter has a default, so a no-arg constructor stays available for deserialization. I am also rewriting the doc comment to say that parentJson names the parent instance.

The risky edge case is data already stored under the old scheme. A ParentJson with no taskId now reads back as empty strings. Splitting an empty schedule key gives only one part, so parsing it would throw. Existing data and any writers still need a look, and possibly a migration. A test should round-trip a parent InstanceKey through the record and its JSON, and should check that a null parentJson maps to no parent.